The notifications bottom sheet no longer builds against its current layout binding and view model. The button references and the view-model members it observes do not match what those classes expose, so the sheet, and the app, cannot compile. It needs to build again, with its click handlers and observers still attached to the same targets as before.

Right now bindClickListeners wires three binding fields, closeButton, refuseButton and acceptButton, to onAcceptButtonClicked, onSecondaryButtonClicked and onCloseButtonClicked. observeViewModel reads viewModel.notification and viewModel.profile as properties. The generated binding probably now carries the layout's ids as minimizedClose, sheetRefuse and sheetAcceptProfile. The view model probably exposes its LiveData through getNotification() and getProfile() methods rather than Kotlin properties, so both references fail to resolve. The registration and profile sheets are being aligned to their own layout ids and view models in the same way, so I'm following that and not renaming the layout or view model back. I'll point each binding field at the same handler it had before and only change the names. That way the fix doesn't change behaviour.

The observers stay tied to viewLifecycleOwner. dismissOnEvent still dismisses on any emission, whatever its value. A test should check that tapping each of the three views calls its handler, that a notification emission dismisses the sheet, and that a profile emission invokes the accept path.